On the vouchers screen ("Vales"), if a socio's only current voucher is spent elsewhere (for example, applied to an order) and the screen is refreshed, the header correctly drops to zero, but the spent voucher still appears in the current list. The same happens to the history list when it becomes empty. After a refresh, each list should show exactly what the server returned, including nothing when a list is now empty. This keeps socios from seeing vouchers they can no longer use.

Today muestraVales in ValesFragment handles the case where both lists are empty by showing only the empty label. Otherwise it updates the header counts and refills each adapter only when that list is non-empty. So when the current list goes from one voucher to none while the history still has entries, tvVigentes updates to the new count, but adapterVigentes keeps the spent voucher. That stale row is the bug. There is a smaller gap too. The non-empty branch never hides tvSinVales, so after going from no vouchers to some, the empty label could stay visible next to the data.

The fix is to refill both adapters every time the non-empty branch runs, passing empty lists as they come. I considered clearing the adapters only when a list is empty, but refilling them unconditionally is simpler and covers every case. The branch should also hide tvSinVales and show llDatos once, not set the visibility again inside each check. The both-empty path stays as it is. I still need to confirm that the adapter's setItems accepts an empty list and notifies the view.

In CuponesValesTest.vouchers, after the existing dialog check, the test should spend VR100234 on order L0002 through the server's liberacion/validaVale endpoint and expect a 200. It then calls onRefresh on the shown ValesFragment and settles. After that, the current header should read "Vigentes (0)", the current adapter should be empty, and the history should still show two rows. The test now declares throws Exception because of the HTTP call.